The screens that call the backend still reach the second API service through the old getter call, MainRetrofit.getApiService_2(). Every caller should use the property form, MainRetrofit.apiService_2, so the whole codebase talks to the API service the same way. The cost-confirmation screen needs updating too.

In CostMoneySureActivity, two methods reach the second service through MainRetrofit.getApiService_2(). One is getCostSureList, which sends the stored facilitatorId, or "" when none is stored. The other is setMoneyStatus, which sends the cashback id, the stored userId, "1", the state and "". Other activities are moving to MainRetrofit.apiService_2, and new screens already use MainRetrofit.apiService. So this screen should use the property access too. I probably need to confirm that MainRetrofit exposes apiService_2 as a Kotlin property. If the getter is gone, this file would stop compiling. Keeping a getter alongside the property would just leave two ways to do the same thing.

Only the access form changes here. The arguments, the io/mainThread scheduling and the subscriber handling stay exactly as they are. I should search the project for any remaining getApiService_2() calls, including the files I'm not editing right now. A build that compiles is the main check. After that, a quick manual load of the cost list and one status update should behave as before.